Screen1 cannot be launched: the frame that applies its design properties (accent colour, horizontal alignment, version code, progress colour, bottom-navigation colours, the OneSignal app id) looks up values on Screen1 under names that probably do not match what Screen1 declares. Each property should keep its intended value and type, and the app should start and lay out its screen. The embedded web view should also open the job board's current home page, not the old one, so users land on the live site. Launching Screen1 under a test host should show this start-up working.

The frame's dispatch method applies each design property by calling runtime.setAndCoerceProperty$Ex with a component symbol, a property name, a value and a type symbol. The names come from Screen1's static fields. Selector 20 returns Screen1.initialValue. Selector 21 sets the form's accent colour, horizontal alignment and version code from accentColorValue, alignHorizontalValue and versionCodeValue. Selectors 29 and 30 set the progress colour from circularProgressColorValue. Selectors 31 and 32 set the bottom-navigation colours from selectedIconColorValue, unselectedIconColorValue, selectedTitleColorValue and unselectedTitleColorValue. Selectors 37 and 38 set the OneSignal app id through oneSignalPushName.

The cause is probably simple: Screen1 declares these fields under other names, so the frame refers to fields that do not exist. Screen1 probably calls its constants by content, like zeroValue, threeValue, sevenValue and whiteColorValue. The navigation colours probably follow the property names, as in iconSelectedColorValue and titleUnSelectedColorValue, and the push component is probably oneSignalPush1Name. I still need to check each of these against Screen1's declarations. I should not trust them just because they read well.

I could rename the fields in Screen1 to match the frame, or put literals into the frame. I will do neither. Other code probably reads Screen1's fields too, so renaming them risks breaking more places. The comment in selector 21 also says colour and version-code values come from Screen1 constants, not literals, and I want to keep that. So the fix goes in the frame: it should use the names Screen1 really declares. The values, property names, type symbols and the order of the calls stay exactly as they are. Only the identifiers change.

Separately, selectors 24 and 25 both set the web view's home URL to the same old job-board address. Both should now point to the current board address, with a trailing slash. The two selectors must stay identical, as they are now. The Chrome custom tab in selector 36 keeps the old address. Whether that tab should follow the web view still needs a look.

A few details need care. Selector 21 returns the result of its last setter, the version name, so that call has to stay last. Selectors 29/30 and 31/32 are duplicated pairs, and each pair must get the same rename, or one path will fail while the other works. The OneSignal name is a component symbol, not a property name, so I must check that it matches the component Screen1 really defines. Otherwise the app id is set on a component that does not exist. The other files changed alongside this one also need to agree with these names.

The test is a Robolectric run that builds Screen1 through setup() and prints the title and the view tree from the content view down. For each TextView it prints the text and id, and for each WebView the URL. It should confirm that Screen1 starts without failing on any of these property blocks. It should also show that the web view carries the new home address and that the navigation and progress components are in the tree. Hidden views are marked, so a component that failed to set up should be easy to spot.